Tapping a publisher custom link whose URL no installed app can open crashes the consent screen. A row with an empty link can also keep a stale click handler when a recycled view is rebound. Tapping such rows should simply do nothing, leaving the dialog usable.

Right now the view holder in PublisherCustomLinksAdapter only sets a click listener when the link is usable, and it never clears one otherwise. A recycled row that is bound to an empty link can therefore keep the previous row's listener and open the wrong link. The start path also calls context.startActivity directly. When the link's scheme has no handler, that throws ActivityNotFoundException and crashes. I will clear the listener in the else branch and catch ActivityNotFoundException around startActivity. That is narrower than a broad catch and keeps the existing null-intent early return and the detectAdClick call as they are.

In the test, I fold the separate null-intent test into the empty-link test. The test turns on checkActivities(true) so Robolectric throws on an unresolvable intent. It then clicks both row 0 and row 1 and checks that no activity was started. The existing checks on text color and typeface with a null style stay in place.